Screen subclasses currently supply their layout by overriding a `layout` property with a getter. We want every base screen (activity, fragment, dialog fragment, and the upcoming bottom sheet) to take it from an overridden `getLayout()` function instead. That gives all subclasses one consistent, simpler way to declare their layout.

BaseFragment declares `protected abstract val layout: Int` and reads it once in onCreateView to inflate rootView before the toolbar setup runs. Each subclass has to write `override val layout: Int get() = R.layout...`. HomeFragment does this. BaseActivity and BaseDialogFragment use the same pattern. I want a single contract that reads naturally from Kotlin and from Java: `protected abstract fun getLayout(): Int`, called from onCreateView.

I can't keep the property and add the function next to it. The property's getter already compiles to `getLayout()`, so the two would clash, and the property has to go. Every Kotlin subclass that overrides `layout` will stop compiling until it is rewritten as `override fun getLayout()`, so I need to go through all of them, not just HomeFragment. Java subclasses that already override `getLayout()` should probably keep working. The rest of onCreateView, including the toolbar handling, stays as it is. A test should check that a fragment's rootView is inflated from the resource its `getLayout()` returns, for example fragment_home for HomeFragment.